This class, and a few others in the Android project, carry small pieces of noise that the IDE flags and that slow down readers. There are local variables that only alias a field, a log tag redefined inside a method, and a cast of the stored context to `Client` just to look up plugins. I'd like these tidied so the code reads directly and the warnings go away. Behaviour must not change: the same preferences file, the same log output, the same plugin lookups and the same data sent to JS.

Right now `setKV`, `getKV` and `setAppChannel` each start with `Context cxt = context;` and then call `cxt.getSharedPreferences("Xyh5PrefsFile", Context.MODE_PRIVATE)`. The alias adds nothing, so I'll call `getSharedPreferences` on `context` directly, keeping the same file name and mode. `setKV` also declares a local `String TAG = "Efunction";` just for its `Log.d` call. I want that call to use a class-level tag. Before I drop the local, I need to confirm that `TAG` exists on the class and holds the same text, or the log tag will quietly change or the code won't compile.

The method that builds the app info (width, height, phone-state permission) does `Client cxt = (Client)context;` and then fetches the "Permission" and "Egret" plugins through it. I'd rather not cast the context each time. I'll fetch both plugins through a `client` reference on the class. This only holds if that reference is probably set wherever `context` is set and points to the same `Client`. The constructor and any other setters still need a look to confirm it is never null when this method runs. There is one behaviour point to keep in mind. The old cast would throw if `context` were not a `Client`, while the field route relies on it being assigned correctly. I'll keep the existing `JSONException` handling as it is.

The same kind of tidy-up fits nearby files: return `Locale.getDefault().getCountry()` directly in `Common.getCountryCode`, and use `Iterator<String>` over `linkParamsJson.keys()` so the `(String)` cast goes away. Tests should pin down that a `setKV`/`getKV` round trip still uses the same preferences file. They should also check that `isFirstLogin` is still read in `setAppChannel`, and that `setAppInfo` still reaches the Egret plugin with the `phone_st_per` flag computed from the Permission plugin.